The callback names on RfDeviceListener and the presenter don't match what actually fires them. "onPlugFound", "onPlugChanged" and "onRfDeviceRemoved" are really a tap and a long press on a row's IR remote and a tap on an RF device. The names should describe those user actions so the code reads honestly.

The adapter calls onPlugFound from the IR remote item's onClick, onPlugChanged from its onLongClick, and onRfDeviceChanged from the RF device's onClick. Nothing is being "found" or "changed". These are plain user interactions. The presenter side is worse. onRfDeviceRemoved is the tap handler, and it only removes the device when getType() is 9. Every other type is updated in place. The interface doc comment repeats the same misleading story. So I'm renaming by intent: onIrRemoteClicked, onIrRemoteLongClicked and onRfDeviceClicked on the listener, and onRfDeviceClicked on SmartPresenter and SmartDevicesPresenter. I'm also rewriting the listener's doc.

I'm leaving the presenter's onPlugSelected and onPlugLongClicked alone. They already describe the action well enough, and renaming them would spread the change further. The fragment's anonymous listener has to follow the new interface, and I'll tidy its parameter names while I'm there. Behavior doesn't change. A test should check that a tap, a long press and an RF tap still reach the same presenter methods, and that type 9 still removes the device.